On API 17 and newer, the "Don't keep activities" check always reports the option as on without reading the device setting. As a result, every construction of the checker tries to turn the option off, and it writes to the old Settings.System location even though the option now lives elsewhere. The check should report the real state on all API levels, and the option should be disabled only when it is actually enabled, using the correct settings location for the running API level.

Right now isAlwaysFinishSet returns true outright whenever SDK_INT is at least JELLY_BEAN_MR1, so it never reads anything from API 17 on. The constructor then calls disableAlwaysFinish on every construction, and that method always calls Settings.System.putInt with ALWAYS_FINISH_ACTIVITIES. From API 17 the option is in Settings.Global, so this write targets the wrong table. It also needs a permission the app probably lacks, so putInt throws and the constructor logs a failure every time, even when the option is off.

The fix splits both the read and the write by API level. For JELLY_BEAN_MR1 and above, I read with Settings.Global.getInt and write with Settings.Global.putInt. Below that, the existing Settings.System calls stay as they are. I keep the read going through the application context's content resolver and the write through context's resolver, as they do today. I also keep the default of 0, so a missing value counts as disabled.

On the edge cases: writing to Settings.Global needs the secure-settings permission, which ordinary apps usually don't hold. When the option really is on, putInt will probably still throw, and the existing try block in the constructor logs it. The comments should describe that instead of the old "always true" behaviour. A test should check that isAlwaysFinishSet returns false when the Global value is 0 and true when it is 1 on API 17 and newer. It should also check that no write is attempted when the value is 0.